In NameEditActivity, the companion helpers `submitName` and `hideLoading` call their parameter `addressEditActivity`, although they take a NameEditActivity. The name looks left over from an address-editing screen, and it misleads anyone reading or reusing this code. The parameter should have a neutral name that fits the class. Behaviour must not change: the same validation, error hint, loading indicator and update call.

`submitName` takes a NameEditActivity but names it `addressEditActivity`. It uses that parameter in several places. It reads `R.id.nameEdit` and checks whether the text is null or empty. If it is, it shows `R.id.errorHintText` with the no-name message, hides the hint later with `HideViewRunnable`, and requests focus on the edit field. Otherwise it calls `showLoading()` and then `userInfoEditRepository.updateUserInfo(text, null)`. `hideLoading` just forwards to `dismissLoading()`. The only problem is the name, which points to a different screen. I'm renaming the parameter to `activity` in both helpers. I'm not changing the type or the logic.

I'm keeping the helpers static-style and passing the activity in, rather than turning them into instance methods. That way the rename stays a pure rename with no new behaviour. Since the parameter is private to these two functions, no callers need updates: they pass the activity by position. I'll still check that no call uses a named argument, probably none. It's safest to replace every occurrence within each function so none is missed and breaks compilation, including the `?.requestFocus()` call. No new test is needed. Existing behaviour should hold: an empty name shows the hint and keeps the field focused, and a name of only spaces is still submitted as is.